The pending-request queues in the permission/callback handling are typed with an unclear helper type, `ki`. That makes the code hard to read and ties it to an opaque class. The queue in the ActionHandler branch, and the related code that shares these queues, should use the standard Kotlin double-ended queue type instead.

Right now the ActionHandler branch that handles callback22 reads the queue out of holder22.primary and casts it to `ki`. The status is held in holder22.secondary as a VideoLambda. If that status is null, the callback is answered false at once and nothing gets queued. The name `ki` says nothing about what the type is. The same cast to `ki` appears elsewhere: in PurchaseCacheHolder.runNextPermissionCallback, which peeks the first entry of its primary slot, and in SuspendTask2, which calls addLast on the pending queue. All of them have to agree on the concrete type, or a cast will fail at runtime.

I'm retyping the local as kotlin.collections.ArrayDeque and adding the import. I'm not wrapping or adapting `ki`, because the way these queues are used (addLast, reading the first element) maps directly onto ArrayDeque. In PurchaseCacheHolder, peekFirst becomes firstOrNull, which still gives null on an empty queue. Whatever creates the queue stored in primary also probably has to build an ArrayDeque; that code still needs a look. A test should check that a null status answers false without queuing, and that queued entries drain in arrival order.